The character and page-setup accessors on the format/property reader have opaque numeric names such as isFlag294, getPercent47, getPercent46 and getPercent43. Callers in the editor view utilities and the exporters cannot tell what they read without tracing them. The accessors should carry names that say what they return (hidden text, top and bottom margins, gutter, and so on). Behaviour must not change.

In the document view utilities, the leaf-run check calls format.isFlag294(lft) to skip hidden runs. A second call to the same method has its result discarded. The usable-width computation subtracts getPercent47, getPercent46 and, when getValue42 is non-zero, getPercent43 from 1000 * getTop(border). The exporter code makes the meaning clear. Sprm 294 is "hide" and maps to display:none. On the margins array, 47, 44, 46 and 45 are top, right, bottom and left. 43 is the gutter, 41 and 40 are the header and footer distances, 30 is page width and 39 is orientation. The numeric names are the only problem. I'm renaming the declarations to isHidden, getTopMargin, getBottomMargin, getGutter and the rest, and updating every caller together so the project still compiles.

A rename is better than adding descriptive wrappers beside the old methods. Two names per accessor would linger and confuse. The discarded isHidden call stays exactly as it is, since this is a pure rename. The local comment about "edge percents" now misdescribes the values and should probably say margins. Callers in other files also need updating, including the exporters and SelectionUtil, and I should check for uses via reflection or string lookup. A test should check that hidden runs are still excluded. It should also check that the usable width k, and so the divisor m, stays the same with and without a gutter.